The byte comparisons in the OTA response handling of FirmwareUpdater carry redundant (byte) casts on small positive literals such as 0x01 and 0x00. This makes the code noisier than it needs to be. The checks should read cleanly without changing how any response is interpreted.

In the response handling, response[1] is compared against (byte) 0x01, and response[0] and response[1] are compared against (byte) 0x01 and (byte) 0x00. Java widens the byte operand to int for ==. Literals 0x00 and 0x01 fit in a byte's positive range, so the cast changes nothing. Dropping it gives the same results and is easier to read, and tools likely flag it as a redundant cast.

The one check that must keep its cast is response[1] == (byte) 0xff. A byte holding 0xff widens to -1, and bare 0xff is 255, so removing that cast would make the abort branch never fire. That means I can't just strip every cast here. I'll leave that one and add nothing new. A test should feed responses {0x01,0x01}, {0x01,0x00} and {0x01,(byte)0xff}. Those should hit the success switch, the "no resume" fallback and the 102 abort path, the same way as before.